A run that starts from a saved state loses the SCS unit hydrograph's runoff that is still on its way. If I save state partway through a storm and then start a second run from that state, the subbasin's outflow drops to nothing instead of continuing the recession the full run produces. Runs that restart from a saved state should give, for a subbasin using the SCS transform, the same flows after the state time as one uninterrupted run. Without that, forecasting and chained runs built on saved states understate flow right after the restart.

Today `ScsTransform.setTimeStepEnabled` checks the parsed transform type when a run starts. Under the `immutable` flag, when the type names something other than the unspecified method, it posts warning 42441 with the type's display name and the basin name. It then clears `ordinates` so they are computed again. That is all it does. It never seeds the transform with the excess that fell before the start time, so a run beginning from a saved state sees no past excess. The convolution then only produces runoff from rain inside the new window. When the rain fell before the restart, the output sits near zero.

The method already sits next to a note that the first residual ordinate is "the runoff still to come from past excess, as Snyder's". So the idea of residual ordinates exists, and the Snyder transform probably already picks them up from the state. I expect `initResidual(immutable)` to be that shared hook, likely on `AbstractTransform`. I still need to look at what it reads and whether it tolerates a missing state. The smallest fix is to call it right after `ordinates = null`, so SCS starts a state run the same way Snyder does. Writing separate residual handling inside the SCS class would duplicate logic that probably already lives in one place.

The case that needs care is a state saved under a different transform method. Residual ordinates from another method are not meaningful for the SCS hydrograph. In that branch I keep the existing warning and then set `immutable` to false before calling `initResidual`. The run then starts from no residual instead of borrowing foreign numbers. The Javadoc needs to say this: a state run takes the state's residual ordinates, but warns and starts from none when the state named another method. A run that is not from a state should pass false as before and behave unchanged. I should confirm that is what `initResidual(false)` does.

The ordering also matters. Clearing `ordinates` first and then initialising the residual keeps the freshly computed unit hydrograph separate from the carried-over excess. I should check that the residual survives the later recomputation of ordinates and is not wiped by it.

The test goes into `StateRunTest`, next to the existing linear-reservoir restart case. It builds a project with one 36 unit-area subbasin using no loss, no baseflow and an SCS transform with lag 60. The subbasin is fed by a DSS gage with hourly PER-CUM rain of 5, 20 and 10 mm in the first three values and zeros after. A "Whole" control runs from 00:00 to 12:00 hourly, and a "Later" control runs from 04:00 to 12:00. Run 1 saves state S1 at 04:00. Run 3 starts from S1 on the later control.

The test should pin down two things. First, Run 3 is not dead: its second value exceeds 1. Second, its flows from index 1 through 8 match the whole run's indices 5 through 12 within 1e-3. I compare from the second step onward, not at 04:00 itself, because the first value of a restarted run may be the initial value rather than a computed one. Requiring exact agreement afterwards shows the residual carries the full remaining hydrograph, not just a nonzero tail. The mismatched-method branch would want its own test later, checking the warning and a zero residual.